The user-info screen for a publisher account (XjhUserinfoActivity) refers to library classes and methods by short, unclear names such as a_2, g_2, e.b.x.b_2 and androidx.core.content.a_2.a. Its imports for ApiException and ImageLoader also point at packages that differ from the ones other screens use. The class cannot be read or kept in step with the rest of the app. It should refer to Glide, BaseQuickAdapter, RxJava, EventBus, AndroidX and the divider library through their real public types and methods, and it should behave exactly as it does now.

Today the activity loads a publisher's header and a paged news list into a SmartRefreshLayout. It shows a follow button whose text, colour and background switch on `getIs_subscribe()`, and it broadcasts an XjhScribeEvent when the follow state changes. Every library touchpoint uses an unclear short name. The list holds `a_2`, the placeholder is built with `new g_2().b(...)`, the colours come from `androidx.core.content.a_2.a(...)`, subscriptions take `e.b.x.b_2`, and the event goes out through `org.greenrobot.eventbus.c_2.c().a(...)`. Nobody can tell from these names what is being called. They also don't line up with the public API the project depends on. The ApiException and ImageLoader imports point at `lib.common.base...` packages, while the fragments and NewsDetailActivity are moving to `app.net.exception.ApiException` and `lib.common.core.image.ImageLoader`.

My plan is to swap each unclear reference for the real API it corresponds to, one for one, and keep every call site's behaviour as it is. The list element type becomes `MultiItemEntity`. The placeholder becomes `new RequestOptions().placeholder(R.mipmap.mine_notloggedin_icon)`. The colour lookups become `ContextCompat.getColor(BaseApp.getInstance(), ...)`. The event goes out with `EventBus.getDefault().post(new XjhScribeEvent(xjhBean))`. The three `onSubscribe` overrides take `io.reactivex.disposables.Disposable`, and they still call `super.onSubscribe(d)` and `addDisposable(d)` where they already do. The divider uses the yqritc `HorizontalDividerItemDecoration.Builder`, typed as `FlexibleDividerDecoration.Builder`, and it is attached with `addItemDecoration`. `showEmptyView` takes a `BaseQuickAdapter`.

I considered rewriting the setup more idiomatically, for example by chaining the divider builder or dropping the casts. I'm keeping the shape as it is. The refresh and load-more lambdas are both passed to an overloaded `mSrlRefresh.a(...)`, so the casts to `OnRefreshListener` and `OnLoadMoreListener` are what pick the overload. The lambda for `adapter.a(...)` likewise needs the `BaseQuickAdapter.OnItemClickListener` target type. Several builder and refresh calls (`builder.b`, `horizontalBuilder.b/c`, `refreshLayout.a(false)`, `mSrlRefresh.b()`) keep their short names for now. Whether those resolve correctly against the real libraries still needs a look, but renaming them is beyond this step.

There are edge cases to keep intact. The page counter increments before load-more, and the existing comment says an empty response decrements it again. The item click reads `newsList.get(position)`, so the adapter data and `newsList` must stay the same list in the same order. Changing the element type must not introduce a copy. `NewsDetailActivity.updateItem` and `NewsDetailActivity.start` receive the item, so they probably need to accept `MultiItemEntity` too. Both follow paths must keep setting the same strings, colours (`color_9e9e` and `white`) and backgrounds as before.

The same renaming has to happen in the sibling classes that share these types: NewsColumFragment, NewsDetailActivity and PopularColumnFragment. They also need their ApiException and ImageLoader imports moved to the same packages, so the whole module agrees on one set of names. NewsListAdapter and any other place that passes or stores the list element type probably need the same treatment, and I'll check each one.

A test should confirm that the activity compiles against the real library artifacts. It should also check four behaviours. Toggling follow sets "已关注" with the grey colour and the f4f4f4 background, or "+关注" with white on the theme background. An XjhScribeEvent carrying the updated bean is posted on the default EventBus. Pull-to-refresh resets to page 1, while load-more advances the page. Tapping an item opens the detail screen for the entity at that position.